The journey video view misbehaves in a few ways. When a "modify" update arrives for the focused post, the card disappears from the list instead of showing the updated content. Tapping the location or "view journey" controls before any card is focused can crash. After a leading placeholder is inserted, the focus no longer matches the start post. The trailing placeholder can also be added or skipped wrongly. Updated posts should refresh in place, and taps should be ignored when nothing is focused.

In the "modify" branch of the receiver, the code replaces posts[focusedIndex] with the updated post and then calls adapter?.removeItemAndNotify on that same post. That removes the card the user is looking at rather than redrawing it, so I'll use notifyItemChanged(focusedIndex) to keep the entry and rebind it. The branch, poiView's click listener and viewJourney's click listener all read posts[focusedIndex] without checking it. If focusedIndex is -1, which probably means no card is focused yet, that lookup throws. So I return early from both listeners and guard the modify comparison. I'd rather do that than clamp to 0, because clamping would act on a post the user never chose.

When a leading placeholder goes in at index 0, currentPosition is bumped by one, but focusedIndex isn't, so focus points one card to the left. I'll set focusedIndex to the new currentPosition there. The trailing-placeholder check compares currentPosition to fetchedPosts.size - 1. By then currentPosition may already be shifted and posts holds the placeholder too, so the right bound is posts.size - 1. Tests should check three things: a modify event keeps the item count and refreshes the focused item, taps with focusedIndex -1 do nothing, and with a leading placeholder both focus and the trailing check use the shifted index.